In the "More" sheet, the menu rows show an empty band where their labels belong: the label column ends up 0 px wide, so entries like Settings have no visible text. On the settings screen, the phone number row should also show its "Phone number" label above the formatted number. The existing settings test should catch these regressions.

The only code changing is the test. The existing SettingsTest starts the main activity and switches the bottom navigation to nav_more. It clicks the panel_grp of the menu_settings row and checks that SettingsActivity is started. There it waits for phone_pnl's sub-label to match the formatted number. None of this notices a row whose label column has collapsed to zero width, because a click on panel_grp still works when the text is invisible. The underlying layout problem probably lives in the row component or its layout. I still need to look there, but here I want to pin the visible outcome.

I add two assertions. The first: after selecting nav_more and idling, the label_txt inside menu_settings must have width greater than 0. Checking the measured width, not just the text, is what exposes the empty band. The second: on the settings screen, phone_pnl's getLabelTxt() must equal the phone_number string, next to the existing sub-label check. This proves the label is set and not only the sub-label. Both reach their resources through R, which is already referenced, so no imports change beyond what exists.